The shared seek-bar listener sends several of its events to the wrong place. The zoom slider in the Hitchcock zoom dialog is treated as a device registry instead of updating the zoom. Dragging on the cut-video screen goes through a generic progress update rather than seeking the player. Starting the remote timer kicks off extra updates twice before it schedules its task. Several targets are reached through stale field names on the look-video and pitch-control screens. Each slider should act on its own screen's real controls.

The listener dispatches on `kind` and casts `target` to a screen class. For kind 0, the progress-change path casts to `DeviceRegistry` and calls `setProgress(progress, true)`. The control actually wired with that kind is probably the zoom slider in `HitchcockZoomDialog`, so it should call `updateZoom(progress, true)`. For kind 3, a user drag on `ActivityCutVideo` calls `player.updateProgress(5, progress)`. What is wanted is a direct `player.seekTo(progress)` followed by `updateTimeline()`. The `fromUser` guard stays, so programmatic progress updates still don't feed back into the player.

On start-tracking, the code builds a new `Timer` and `RemoteTimerTask`, then calls `startTimerUpdates()` twice before `schedule(timerTask, 0L, 100L)`. The schedule already drives the 100 ms updates, so I drop the duplicate calls. One thing still needs a check: whether the stop handler alone cancels the timer, so nothing leaks when a second touch begins. The look-video branch reads `mediaPlayer`, but the activity's field is `mMediaPlayer`. The pitch branch resets `progressBar`, but the control is `mSbPitchDirectionControl`. I align both names and keep the behaviour the same: seek only while the player is non-null and playing, and re-centre the pitch slider at 50 after five `sendNormal` calls.

The renames must match the target classes. That is probably part of the same field-naming cleanup already made in `PubBootVideoRelayout` (`seekBar`, `timeText`, `msgRefresh`). Tests should pin down four things. The zoom slider calls `updateZoom` with the raw progress. The cut-video screen seeks only on user drags. A paused look-video player is not seeked. The pitch slider returns to 50 when released.